The calorie chart config no longer matches the charting library it builds on. The library's chart type and its per-window renderer callback have been renamed, and the callback method now has a different name. As a result, the calorie config refers to types and an override that no longer line up, so it stops building. The other chart configs (activity, distance, heart, weight) are being brought in line at the same time. The calorie chart should build again and keep behaving exactly as it does now.

Right now the calorie config imports DataVizChart and RendererSelector. It builds two anonymous selectors that override selectRenderer(PanningWindow). The calorie selector returns barRenderer for PanningWindow.DAY and lineRenderer for any other window. The goal selector always returns goalRenderer. getChart() is declared to return DataVizChart. The library now calls the chart type AxisView and the callback RendererSource, with createRenderer(PanningWindow) as its method. Because the overrides carry @Override, the compiler rejects the old method name rather than leaving it silently unused. That is the failure I need to fix.

The fix is to follow the library's names directly. I swap the imports, change the anonymous classes to RendererSource, rename the overridden method to createRenderer, and change getChart()'s return type to AxisView. I could add a local adapter that keeps the old names, but the sibling configs are being moved straight onto the new API. A one-off shim would leave this file as the odd one out. I am keeping the field names calorieRendererSelector and goalRendererSelector so the edit stays small. The field types still change. Renaming the fields can happen separately if wanted.

One point needs a look. The name createRenderer hints at returning a fresh renderer, but these implementations hand back the same cached renderer instances on every call. That matches the activity, distance, heart and weight configs. Still, I should confirm the library doesn't expect a new object per call. A test should pin down the existing behaviour. It should check that DAY yields barRenderer, that another window such as a week yields lineRenderer, and that the goal source always yields goalRenderer. It should also check that getChart() still returns a newly built chart on each call.